When a like update arrives for a doctalk list whose data model has no sections, the list update mapper throws instead of handling it, which can crash the screen. An empty model should simply come back unchanged, so likes on an empty or not-yet-loaded list are harmless.

Right now, inside the model?.let block, DoctalkListUpdateMapper reads dataModel.doctalks[0] and force-casts it to RecordsItemBaseDataModel. An empty doctalks list makes the index access throw, and the existing comment already admits this. I want the empty case to return the model untouched. Using firstOrNull() with an elvis return@let dataModel does that without touching the per-item id matching and like-flag logic below. I'd rather not wrap the code in a try/catch, because that could hide genuine errors further down.

The cast also goes away. Writing the variable as RecordsItemBaseDataModel without a cast only compiles if doctalks already holds that type. So the list's element type probably has to become RecordsItemBaseDataModel elsewhere, and that needs checking. Tests should cover two things. An empty doctalks list should give back the same model with no exception. A non-empty list should still toggle the like flag on the item whose id matches.